The test where the 金交所 product is bought from its discover tab with the whole savings pot never checks that the pot ends up empty. All it does before the purchase is wait for the 资产 tab's 活期 holding text to read "****", and that says nothing about the pot's balance. I want the test to finish by opening the pot's details, the way the 资产 tab's pot row does, and confirming the balance reads 0.00. That would prove the purchase really drew the whole pot, not only that a holding appeared.

Right now theJinJiaoSuoProductIsBoughtFromItsTabWithTheWholePot sets JYBPropertyFragment.needRefresh, builds the main screen, and waits until the property fragment's hold_cqgfragment_huoqihold_text shows "****". Only then does it go to the discover page's fifth tab and buy. At the end it checks that the 金交所 details list exactly one holding with a CityValue of "3500.99". None of that looks at the pot, so a purchase that left money behind, or never took it, would still pass. The wait on "****" mostly just holds the test until the account has loaded. The masked text can't show any amount, so it adds nothing.

What I want is a direct look at the pot afterwards. thePotDetailsShowThePotsOwnIncome already opens JYBPropertyCunQianGuanDetailsActivity with an intent built to match what the 资产 tab's pot row sends: flag 2, fundId "82632205", type_flag 3. I'll move that construction into a shared pot() helper in FundTestSupport so both tests open the screen the same way. Copying the extras into a second test would let the two drift apart. The JinJiaoSuo test can then finish by waiting for cuanguan_banlance to read "0.00".

With that stronger check in place, the needRefresh flag and the "****" wait can go. I still need to see whether the tab view fetched from JYBPropertyFragment.getInstance() is used anywhere later in the test. If it isn't, it's leftover and I should drop it as well. One edge case is timing: the pot screen loads its balance asynchronously, so the check has to be a TestSupport.await, not a single read. It should also come after the holding has been confirmed, so the purchase has already settled on the server.

The refactored income test keeps its assertions on jyb_li and cqg_shouyi, so only the way it builds the activity changes. The new assertion pins down the actual claim of the test: buying with the whole 3500 pot leaves it at exactly 0.00, formatted the way the screen shows it.